The CarRenewalWordingModel holder in app.coverage no longer builds. Its view bindings use a delegate that the shared Epoxy base holder no longer provides, and the R class is not resolved from the app's package. It should compile again and bind its container and title views as before.

CarRenewalWordingHolder extends EpoxyBaseHolder and declares container and tvTitle through bindView<T>(R.id...). The base holder's binding delegate is probably now exposed as bind, since the same rename is happening across the coverage models and the claim form header model. The file also refers to R without importing it, even though it sits in app.coverage rather than the application's own package. So both the delegate call and the R reference probably fail to resolve. The fix is to switch both properties to bind<T> with the same IDs and to import com.belrelin.codigo.R explicitly. I would rather not add a bindView alias in the base holder. That would keep two names alive for one delegate.

The view types and IDs stay the same, and so does the rest of the model. A build is the real check. A quick render of this model should confirm that the title still appears inside the container.